The folder list adapter no longer builds after the shared pieces it depends on were moved and renamed across the project. The media item model and the selectable adapter base now live in new packages. Click callbacks use the standard Kotlin function and Unit types. The theme flag has a new name, and the base adapter's view-binding hook is called something else. I want this adapter brought in line so it compiles and behaves exactly as before: the same click and long-click handling, and the same light and dark background and text colours in both grid and list layouts.

Today the adapter takes its click and long-click callbacks as p_2 values that return h, and it extends SelectableAdapter from app.viewer.widget.recycler.selection. It works with MediaItem from app.viewer.model and reads ThemeValues.darkTheme. For non-card roots it tints the background through j.i.l.o_2.c0, and it binds its views by overriding bindViews(View). Those types and members have moved or been renamed, and the sibling adapters are being updated the same way. MediaItem now comes from app.gallery.model, and SelectableAdapter from app.core.ui.adapter.delegate. The callbacks become Function2 returning Unit or Boolean, and the theme flag becomes ThemeValues.isDarkTheme. The view-binding override probably needs the name onItemClick(View) to match the hook the new base class declares. That base class still needs a look to confirm the name and signature. If they don't match, the @Override will fail to compile, which at least makes a mismatch obvious.

The unclear helper o_2.c0 is called with a view and a ColorStateList. That is the shape of ViewCompat.setBackgroundTintList, so I'm calling that directly. PelvaRixAdapter gets the same treatment, which keeps the two adapters consistent. I'm leaving the i_2 null checks and the z.i0 and z.E1 colour helpers alone. They still resolve, and touching them isn't part of this job. I'm choosing a mechanical rename over any restructuring so that behaviour stays put. The constructor still forwards both listeners to super and checks itemClickListener, and viewMode is stored the same way.

The theme logic has to read identically after the rename. Card roots get md_grey_800 in dark mode and md_grey_100 otherwise. Other roots get the same pair as a tint. With viewMode == 1, the name text switches from md_grey_800 to md_white_1000 in dark mode, and the container colour resource becomes md_grey_100. Every former darkTheme read has to become isDarkTheme; if one is missed, the build fails on it, so nothing can go half-switched silently. Callers that build this adapter with lambdas should keep working, since Kotlin lambdas already are Function2 instances. Java callers passing the old types will need updating, and those call sites still need checking.

A test should pin down the following. Both callbacks reach the base adapter and fire on click and long click. The background is grey 800 when the theme is dark and grey 100 when it is light, for both card and non-card roots. In list mode the name text is white on dark and grey 800 on light. Grid mode should leave the text colours untouched.